The host tests carry two near-duplicate polling helpers that behave differently. PdfToImagesTest's waitFor idles the main looper and sleeps 20 ms up to 500 times. ImageToPdfTest's await advances the looper 50 ms at a time up to 1500 times. Tests should share one consistent way to wait for background work.

Today PdfToImagesTest has a static waitFor that loops up to 500 times, calling ShadowLooper.idleMainLooper() with no duration and sleeping 20 ms, then asserts the condition. ImageToPdfTest has its own await that loops up to 1500 times, idling the looper for 50 ms each time and sleeping 10 ms. Another test class reaches into PdfToImagesTest by static import to borrow waitFor, along with folders, rows, viewed and writePdf. The copies drift apart, and the bare idle never moves the looper clock forward, so delayed posts may not run.

Both test classes already extend HostTestBase, so I'm moving a single waitFor there and keeping the stronger 1500×50 ms form. Then I delete both local copies, their now-unused BooleanSupplier imports, and ImageToPdfTest's TimeUnit import. ImageToPdfTest's await calls become waitFor, and the other class's static import of PdfToImagesTest.waitFor is dropped. That class probably also subclasses HostTestBase, but I still need to check that, because the inherited static only resolves for subclasses. The existing tests in the other classes that use waitFor need to keep passing with the new timing.